The constant holding the SQL that creates the notebook table in NotebookDataProvider is misspelled "NOTEBBOK". The typo makes the code harder to read and search, and it looks sloppy. The name should be spelled correctly. The database schema and behaviour must stay exactly as they are.

NotebookDataProvider defines a private static final string, DATABASE_CREATE_NOTEBBOK, holding the "create table notebook(...)" statement. The helper's onCreate passes it to db.execSQL, together with DATABASE_CREATE_PAGE. The doubled B is only a typo. It sits next to correctly spelled names such as NOTEBOOK_TITLE and NOTEBOOK_CREATION_DATE, and a search for "NOTEBOOK" misses it. I want to rename the constant to DATABASE_CREATE_NOTEBOOK and leave its SQL text alone.

The constant is private, so its only users are inside this class. As far as I can tell, the one use is the execSQL call in onCreate, and that has to change at the same time. I'll still search the class for any other use before I finish. The string itself stays the same, and DATABASE_VERSION stays at 1. The schema doesn't change, so no migration is needed and existing databases are not affected. A compile is enough to check the rename. An existing test that creates a fresh database should still end up with both the notebook and page tables.